The parameter names and doc comments on the device API interface do not describe what the arguments actually carry. Paging arguments are called offset where the requests use start, a file-type selector is called status, and getRealVideos, getBackupFiles, getConfig, getBackupStatus, checkFileExist and getUsbInfo have names that look borrowed from unrelated calls. Anyone writing a caller or a new device implementation has to dig into the request code to learn the real argument order. The interface should name each argument for what it is, so that it can be read on its own, without changing runtime behaviour.

The interface declares a set of Observable-returning calls, and its names mislead. getDownloadFiles says offset, count and status, and its comment says status picks which downloads are listed. getRealVideos is declared as type, sortOrder, offset, count, startTime, endTime and place, with a comment about a start and end time bound. getBackupFiles takes type, attributeMask and rootPath. checkFileExist takes neglectPartSize. getConfig takes useCache and attributeMask. getBackupStatus takes isBackupExist, backupDeviceId, startTime, taskId and userId. getUsbInfo takes isUsbExist, which the comment says is passed to the device. I need to check each of these against the request each implementation builds. My reading so far is that the positions hold start, count and fileType for downloads. For real videos I expect start, count, sortType, sortBy, seriesId, type and from. Backups look like start, count and devId, or folder, filename, fileSize and devId for status. The boolean on getConfig, getBackupStatus and getUsbInfo looks like a shouldRetry flag set on the request, not something sent to the device.

Java arguments bind by position, so renaming parameters and rewriting the javadoc changes no behaviour. I keep every method's types and order exactly as they are. If I reordered arguments to make them look tidier, every caller would have to change, and a mistake could slip past the compiler because many of the slots share int or long types. So I rename in place and correct the comments alongside. The real-videos comment now says series id, type and from, not time bounds. The getUsbInfo comment says the flag is set on the request before it is sent.

Related code has to agree. DeviceInfoApi.queryBackupStatus should use folder, filename, fileSize and devId. Its @NonNull stays on the first parameter, now called folder. Implementations in XLDevice and its subclasses, and callbacks such as UsbInfoCallback, should use matching names so the interface and its implementations read the same way. The numbered sendCommand methods that map to these requests are probably worth renaming as well. I still need to check every implementing class to confirm the positional mapping really matches the new names. getRealVideos is the riskiest case, because its old first slot was called type and its new first slot is start.

Since behaviour must not change, a test should pin down argument order, not names. For getDownloadFiles and getRealVideos it should check that each positional argument ends up in the intended request field, for example that the first two are the paging start and count. For getBackupStatus it should check that folder, filename, fileSize and devId land in the right places.